Phones upgrading from an older database version end up with tables and columns that don't match what the app's entities and DAOs use. The migrations add the humidity column and create the ice-floe and print-option tables using old snake_case names. Afterwards, print options, ice-floe records and the humidity flag fail to read or write. An upgraded install should end up with exactly the schema a fresh install has.

The migrations in ZKSDatabase still use the old snake_case schema. Migrations1_2 alters a `print_info` table. Migrations2_3 creates `ice_floe` with `user_name`, `way_bill_code` and `ice_floe_info`. Migrations3_4 creates `print_option` with `user_name`, `transport_name`, `shipper_name` and `consignee_name`. The entities and the generated DAO SQL now use the names Room derives: the `userPrintInfo` table, an `IceFloeInfo` table, and camelCase columns such as `userName`, `transportName` and `wayBillCode`. PrintOptionDao_Impl reads and writes `userName`/`transportName`, for example. A migrated database therefore fails Room's schema validation or the DAOs' column lookups. I can't rename the entities back to snake_case, because fresh installs already use the new names. So I rewrite the migration SQL to match: alter `userPrintInfo`, create `IceFloeInfo`, and keep the `print_option` table name with camelCase columns. The tag table also moved from `tag_info` to `tag`, so I still need to check whether any migration touches it.

For the test, I take a fresh database and roll it back to version 1. I drop `print_option` and `IceFloeInfo`, drop the `humidityChecked` column, and set the version to 1. Then I reopen it and check three things: a print option round-trips, an ice-floe record round-trips, and `humidityChecked` is queryable on `userPrintInfo`. The test has to reset the private `INSTANCE` singleton around each open.